When the game is set up with a city list, players can't yet choose which city to log in to. The client always connects to the single server-address property. After login, players should get a "Select City" list, and picking a city should connect them to that city's own server.

Today the connect step in MainMenuScreen always reads the "server-address" app property and hands it straight to NetworkClient.connect. With a city list there's no path to any other server. LoginAction will route to LevelSelect when GameMidlet.levelNames for the avatar slot (avatarParts[4]) is non-empty. Choosing an entry there has to land back in this same connect code. So this is the place to swap the address. Each city entry carries a host in itemDescriptions and a port in itemPrices, indexed by slot, groupIndex and state - 1.

I only override the address when LevelSelect.instance exists, its state is at least 1 (a city is actually chosen), and it's the current screen. Otherwise a normal login with no city list still uses the property unchanged. Whether LevelSelect really calls this connect method on selection still needs a look. The test should start with an unreachable default address, pick the only city, and expect character creation, which proves the chosen city's host and port were used.